The tab bar settings view model declares its disposable container and its item-map trigger subject using types with unclear names, pi4 and qk0, from the root package. It should use the standard RxJava disposable and subject types, matching the adapter and touch callback it works with, so the screen is readable and builds against the real library.

TabBarSettingsViewModel keeps a compositeDisposable built from qk0() and an itemMapTriggerSubject typed as pi4<Unit>, made with pi4.g0(). From how it is used, qk0 probably acts as a CompositeDisposable and pi4 as a PublishSubject, but the names say nothing. The related TabBarSettingsAdapter and RxItemTouchCallback are moving to io.reactivex types in the same change, so this view model needs to follow. Otherwise it would be the one spot on this screen still depending on the unclear root-package types.

I'll import io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, construct the disposable directly, and change the subject's declared type. The other imports, the constructor, the tabBarLiveData parameter and the base class stay as they are. The factory call on the subject still needs a check against the RxJava API, because the sibling classes use PublishSubject.create. A build of the settings screen should confirm everything resolves. A test should show that firing the trigger still drives the item mapping, and that disposing on clear still cancels subscriptions.